Rendering tiled text into a render target leaves the game's clear colour set to transparent. It also leaks textures: the source texture when no target gets created, and the previous tiled texture each time a new one is rendered. Both problems should be fixed.

Today the tiling routine assigns boundSprite to boundFramebuffer before it checks for -1. A failed target creation therefore overwrites the handle of the texture still on screen and returns without releasing `texture`. When a target is created, the texture from the previous call is never freed. The target is cleared after `GLView.setClearColor(0)`, and nothing puts the game's colour back, so later frames clear to transparent.

I will move the assignment below the -1 check. On that early return I release `texture` and leave boundFramebuffer alone, because the old tile is still shown. Before assigning, I release the previous boundFramebuffer if it is not -1. I save `GLView.clearColor` before clearing and restore it once the matrix and scissor state are back. I restore the colour instead of making callers reset it, because only this routine knows it changed the colour.

A test should set a distinctive clear colour and render tiled text. It should then check that `GLView.clearColor` is unchanged and that the atlas slot of the earlier boundFramebuffer is now empty.